Several date and list helpers give wrong results. Converting 12 PM to 24-hour time gives 13 instead of 12. The minutes and seconds between two dates come out as 0 whenever the strings differ in length, such as "01/3/2026" and "01/12/2026". The India-time stamps only show Calcutta time when the device itself is set to that zone. Building the list from stored entries stops at the first entry that has no title or is not an object, so later entries are lost. These helpers should return correct values on any device, and the tests should cover each case.

Today `Ti.getHr24(12, false)` and `TimeUtils.getHr24(12, false)` both turn 12 into 13 through an explicit special case. `Ti.getDateDiffMins` and `getDateDiffSecs` return 0 without parsing whenever the two strings differ in length, which rules out unpadded patterns like "dd/M/yyyy". `getTimestamp` and `getAsiaTS` build a Calcutta `Calendar`, but then format `getTime()` with a formatter that still uses the device zone, so the Calcutta zone is lost. In `T.getDBJsonArray`, `getJSONObject` and `getString("ti")` throw on a non-object value or a missing title. The catch then ends the walk, and the current test even asserts that only one row survives.

The fixes in the helpers are small. I drop the 12 to 13 branch, so 12 PM stays 12 while AM still maps 12 to 0. I drop the length guard and let `convertToDate` do the parsing. I give each formatter the calendar's zone explicitly. In `TimeUtils.getAsiaTime` I format in the calendar's zone, then switch the formatter back to `TimeZone.getDefault()` before parsing. That keeps its stated contract: a Date whose local fields show Calcutta wall time. In `getDBJsonArray` I switch to `optJSONObject` and `optString`, skip null objects, and keep going. I prefer this to wrapping each entry in its own try/catch, because that would hide real errors. `Ti.getTimeStamp(format, zone)` also ignores its zone argument, so it should format a `Calendar` in that zone. The minute-difference helper in `T` and the first-launch seeding in `RateUs` have related problems, and I am fixing them alongside.

In this test file, the list case gains a non-object value `"m4":7`. It now expects two rows, m3 then m1, which confirms that the walk goes on past both kinds of bad entry. Both `getHr24` variants get an assertion that (12, false) gives 12.

For the date difference I use "01/3/2026" and "01/12/2026" with "dd/M/yyyy". That spans 1 March to 1 December, which is 275 days, so I expect 275·24·60 minutes and 275·24·3600 seconds. I should check the DST effect of the device zone. In zones where DST starts after 1 March and ends before 1 December, the shifts cancel. I still need to confirm that in the zone the tests run under.

The zone test has to run with a device zone that is not Calcutta. I set the default to America/New_York and restore the original in a finally block so other tests are not affected. I parse the outputs of `getAsiaTS` and `getTimestamp` with a Calcutta-zoned parser and compare them to the current time in seconds, with a tolerance of 5. Because the formats drop milliseconds, an exact match is not possible. For `getAsiaTime` I expect now plus the difference between the Calcutta offset and the device offset, since that is how a Calcutta wall time read in the device zone comes out.